The short-video upload code sets message send statuses with bare integers. It uses 2, 3 and 4 for the secondary upload state and 2 for the main send status. A reader cannot tell from the call site what these numbers mean. They also have to match, by hand, the values that the chat list adapters switch on when they decide whether to show the progress bar or the error icon. I want these status assignments to read as named states, consistent with the rest of the messaging code, so that mismatched or mistyped values become far less likely as the code evolves.

Today SendShortVideoHelper writes raw numbers into the Message entity in several places. The onUploading callback sets the secondary status to 2 along with a progress percentage. onError sets the secondary status to 4 and the main send status to 2. The CosUploader callbacks set 3 with progress 100 on success, 4 and 2 on failure, and 2 on progress. The meaning is only recoverable from the Chinese comments or from the switch in AbstractChattingListAdapterExt. That switch treats 0 as none, 1 as pending, 2 as processing, 3 as processOk and 4 as processFaild.

Message already exposes named values for these states: SendStatusSecondary with none, pending, processing, processOk and processFaild, and SendStatus with beReceived and sendFaild. The adapters can use them as case labels, so they must be compile-time constants. The simplest fix is to replace each literal in this helper with the matching named value. I considered a real enum, but the setters take ints and the adapters switch on ints. Changing the type would ripple through persistence and every caller, which is more than this cleanup needs. I'll keep the misspelling "Faild" as is, since renaming it would touch every user.

The mapping has to be exact. 2 becomes processing, 3 becomes processOk, and 4 becomes processFaild. The main status of 2 becomes sendFaild, and it must not become beReceived, which is 1. Progress values stay as plain ints, including the 100 on success. The same substitution has already been made in SendFileHelper, QosAckHandler, AbstractChattingListAdapter and the adapter-ext switch. Other files probably still carry numbers and need a look too.

Behaviour should be identical. A test should check that after the short-video uploadFail path the message reports secondary status processFaild and send status sendFaild. After uploadProgress it should report processing with the given percent. After uploadSuc it should report processOk with progress 100. A check that the named constants still equal 0 through 4 and 1/2 would keep stored data and the adapters in agreement.